Our logging calls pass bare integers like 6, 5, 3 and 2 as the severity to AdUtils.logMessage and AdUtils.isLogEnabled. A reader cannot tell what level is meant without looking it up. Severities should read as the standard Android log levels, with no change in behaviour.

In AdEventRunnable, the catch blocks around owner.onAdClicked and owner.onAdExpired log the stack trace through AdUtils.logMessage with the number 6. That value matches Android's Log.ERROR, and Log is already used here for getStackTraceString. So swapping in the named constant changes nothing at runtime; it only makes the intent clear. I could add our own level constants, but the numbers already follow android.util.Log, so reusing Log.ERROR, Log.WARN, Log.DEBUG and Log.VERBOSE avoids a second vocabulary.

The same literals appear across the codebase: BaseAdHandler, NativeAdEventTask, BidRequestAd, AdLoadHelper, JobHandler, AdLoadedTask, MaxAdStore and RewardedContent. Each one should map exactly, 6 to ERROR, 5 to WARN, 3 to DEBUG and 2 to VERBOSE, including the guards in isLogEnabled. Some files may refer to a Log other than android.util.Log, so the imports need a look. There is nothing new for a test to cover beyond confirming that the emitted levels stay the same.